Logging setup in this background refresh worker uses a logger factory name and a metadata key that other classes have stopped using. Those classes now use one naming for logger creation and for the tag key. This worker should match them, so the logging code reads the same everywhere and does not depend on the older entry points.

BackgroundRefreshWorker builds its static LOGGER with Logger5.forClassName. In the skip path, when timeoutRunner.tryAcquire() fails, it binds a local of type LogTag to LogKey.DEFAULT and then returns Futures2.immediateVoidFuture(). The related classes I am moving over (FileGroupManagerImpl, AssistantAutoMediaAppFlowLogger, ContactLookupResultProcessor, ContactUploadProcessor) now create loggers with Logger5.forName and refer to the tag key as LogKey.TAG typed as LogMetadata. Their older spellings differ from one another: forClassName, forClassPath, getLogger, LogTag.DEFAULT, LogKey.DEFAULT_INSTANCE. That spread is the reason to converge on a single name instead of adding aliases for each old one.

This is a rename only. The logger path string stays the same. Skip-versus-run behaviour is also untouched: a skipped run still returns an already-completed future, so a caller cannot tell it apart from a finished run. The local in the skip path is never read, so retyping it is purely for compilation. What needs pinning down is that the class still compiles and that the skip path still returns a completed future.